The loop-based tests in ShareCarFragmentTest, which open HomeActivity once per order status, are unreliable. Each iteration ends the activity in a way that can leave it half alive, and its unanswered HTTP requests carry into the next iteration. Since the app drops a second request to a path that is still waiting, later iterations can miss their requests. Each iteration should start clean so the results don't depend on timing.

Right now each loop iteration builds HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and ends with home.finish(). Calling finish() on its own probably doesn't drive the activity through pause, stop and destroy, so its fragments and listeners can stay active. Requests it has sent also stay in HttpUtils' requesList until they are answered. The app refuses a new request to a path that is still pending, so the next iteration's call can be swallowed, and the test fails or passes depending on timing. The same problem shows up where ReturnPointTest sleeps with idle(300) and hopes the request has finished by then.

I'll have the helper that opens the activity keep the ActivityController in a field. At the end of each iteration I'll call controller.pause().stop().destroy(), then wait until FreshProcess.waiting(), a count of requesList entries, reaches zero. This replaces a bare finish() with an explicit condition. ReturnPointTest's tap gets the same wait. The field needs declaring if it doesn't already exist. The check that follows the loop, that usedCar was never hit, should still hold.